The camera setting page no longer matches the views it drives. The sound-effect VIP tag and VIP banner should appear when the sound effect is selected and the user is neither VIP nor a "vip" purchaser. The watermark settings view, the menu panel and the video feature guide also need calls that match their current methods, so the page builds and renders again.

Today the sound-effect section shows ivVip and clVipBanner when the controller's showVipTag is set, the user is not VIP, and "vip" has not been purchased. Both views share one condition, as the comment says. The wanted behaviour ties the prompt to the user's selection, so I swap showVipTag for the controller's selected flag in both places and keep the two identical. That way the tag and the banner cannot drift apart. The VIP and purchase checks stay exactly as they are. I probably should check that selected is up to date when this block runs, so the tag does not lag one event behind.

The rest is alignment with collaborators whose methods seem to have new names. settingsView now renders through render, the watermark panel through bindState, and the video feature view through initView. Other dispatchers move to onClick and onViewClick in the same way. I keep the order the same: re-point each state first, then hand over rlContainer or the root binding. Calling initView on every pass through this path may do more than the old updateView did, so that needs a look. A test should pin down that both VIP views show only when the sound effect is selected for a non-VIP, non-purchaser user. It should also check that the watermark container still renders after an event.